The training command classes log through a mix of wrappers. Some use `LogForestHolder.forest.verbose`, others `LogForestHolder.forest.v` or `AppLog.log`. This makes their output hard to follow and configure in one place. The withdraw command, like its sibling commands, should write its verbose diagnostics through the app's standard logging library. Message text and user-facing behaviour stay the same.

Today `TrainingWithdrawCommand` writes three verbose lines through `LogForestHolder.forest.verbose`: the error ids when the first response entry has any, the completion line after `trainingResource.await()`, and the line in `onError`. The sibling commands (waitlist, launch session, execute warning, request) get the same treatment. The waitlist command uses the shorter `forest.v`, and the request command uses `AppLog.log`, so the holder-based calls are an inconsistent indirection. I am switching to `Timber.v`, which takes the same format string and varargs. The `%s` substitution of `response.errorIds` therefore keeps working, and I add the `timber.log.Timber` import.

I am deliberately keeping the message strings as they are, including the odd `onError` template "ILT  $ TrainingWithdrawCommand{ex.printStackTrace()}". In that string the `$` is followed by a space, so nothing is interpolated. Fixing that text is a separate change. The early return and both `showMessage` calls with `login_something_went_wrong` stay untouched. A test should check that a non-empty `errorIds` still shows the generic message and skips the refresh, and that an exception still shows the same message. Whether any remaining `LogForestHolder` users exist still needs a look.